The passport dialogs hard-code their server endpoint paths as string literals at each call site. The phone-bind dialog posts to "/passport/mobile/bind" and "/passport/mobile/sendcode", and the registration dialog repeats the sendcode path. This scattering makes endpoints easy to get out of sync. Every endpoint path should be defined once and shared by all callers.

Right now PassportPhoneBind builds its two request URLs by appending literal paths to PassportConst.SDK_HOST: one for the bind call, sent with token and replace, and one for sending the code, sent with codetype "bind". PassportPhoneReg posts to the same sendcode path with codetype "login". So the same path lives in more than one place, and a server-side rename would need every copy found. I want each path as a named constant in PassportConst, next to SDK_HOST. This dialog then uses PHONE_BIND and PHONE_CODE, and the registration dialog uses PHONE_CODE too, so both share one definition.

The values must stay exactly as they are now, so request behaviour is unchanged. The same sweep covers the other passport dialogs' literal paths (smslogin, is-bind, login, register-quick) and the preference file names. The response handling, including treating a reply with no data object as failure, stays untouched. A test should check that the constants produce the same full URLs as before.